In a grid, the only ways to start editing a cell are a double click or F2. Typing on a cell does nothing, although users expect the keystroke to open the cell with that character already in it. Also, ENTRY-REASON always answers a space, so an event procedure handling MSG-BEGIN-ENTRY cannot tell a typed start from a double click or F2. Finally, the grid always highlights whole rows, even when no ROW-CURSOR colours are set, so the user cannot see which column is current. These cases should behave as users and programs expect.

Today `GridPeer` starts editing from two places only. The mouse listener calls `beginEntry(cursorRow, cursorCol)` on a double click, and the key listener does the same for F2. `beginEntry` returns early for protected cells. It posts MSG_BEGIN_ENTRY when there is an event program, with `edit` run on accept, and otherwise calls `edit` directly. The ENTRY-REASON inquiry returns a fixed `" "`. The table is set up with `setCellSelectionEnabled(false)`, so the highlight is always the whole row. Only the row selection model has a listener, so `cursorRow` is tracked but `cursorCol` does not follow keyboard movement between columns.

I want a typed printable character to begin entry. I will handle it in `keyTyped` rather than `keyPressed`, because only the typed event carries the real character after keyboard layout and dead keys. I will not rely on JTable's own start-editing-on-keystroke behaviour. Editing here is probably held back by the `allowEdit` flag, and it has to go through `beginEntry` so the protection check and the refusable MSG_BEGIN_ENTRY still apply. The handler skips characters below space and DEL (127). It also skips the key when the table is already editing or when Control or Alt is down, so shortcuts and navigation keys keep working. If no row is selected it does nothing. Otherwise it consumes the event and calls `beginEntry` with the selected row, the selected column (at least 1) and the character.

The character travels as a third argument, with `'\0'` meaning a double click or F2. `beginEntry` stores it in a field before posting MSG_BEGIN_ENTRY, so the event procedure can inquire ENTRY-REASON while handling the event. ENTRY-REASON then answers the character, or `"\0"` when there is none. Once the editor component exists, `edit` replaces its text with the typed character if it is a `JTextField`. Without that step the first keystroke would be lost, because the handler consumes it and the editor opens only after it (after the event round trip when there is an event program). Other editor types keep their content. The stored reason is not cleared after editing ends, so a later inquiry outside entry still answers the last reason.

The selection mode must also change. A character typed on a cell has to land in a visible column, so the grid should use a cell cursor by default and keep the row cursor only when ROW-CURSOR-BACKGROUND-COLOR or ROW-CURSOR-FOREGROUND-COLOR is set. I pass `!rowCursor` to `setCellSelectionEnabled`; row selection stays allowed in both modes. A second listener, on the column model's selection model, sets `cursorCol` to the selected column plus one. Like the row listener, it ignores adjusting events and changes made while `quiet` is set. This way the MSG_GOTO_CELL events and a later double click use the column the user actually moved to.

Both existing callers, the double click and F2, now pass `'\0'`. I still need to check whether anything outside this class calls `beginEntry` with the old two arguments.

A test should check the following. Typing "a" on an editable, unprotected cell opens the editor with text "a", and ENTRY-REASON inquired during MSG-BEGIN-ENTRY gives "a". A double click or F2 gives "\0" and leaves the editor text unchanged. Typing on a protected cell does not start editing. Control characters and Ctrl or Alt combinations do not start editing. Typing while already editing does not restart the edit. A grid with ROW-CURSOR colours selects whole rows, and one without them selects single cells. Moving between columns updates the column reported in the next MSG_GOTO_CELL event.